In the notifications list screen, bulk mark-read and delete leave the UI stale. After the server action finishes, the selection bar stays visible in the path where the bulk-action icons are enabled, and the re-sorted notification list is not redrawn. Results of the bulk request can also arrive off the main thread, where UI updates are not allowed. After a bulk action, the screen should leave selection mode and show the refreshed, correctly ordered list.

The bulk request observable comes from getNotificationBulkActionObservables. It picks bulkDeleteNotification or bulkMarkReadNotification based on mNotificationMarkReadDeleteAction and subscribes on Schedulers.io(), but it never switches back. Whatever handles the response probably runs on an io thread, and UI changes there either fail or behave unpredictably. I will wrap the ternary in parentheses and add observeOn(AndroidSchedulers.mainThread()) to whichever branch is chosen. Doing this where the observable is built, rather than in each subscriber, makes both delete and mark-read deliver on the main thread. I need to confirm AndroidSchedulers is imported, and check whether the consumer already switches threads so I don't hop twice.

In the branch where isNocturne7Enabled may call enableNotificationMarkReadDeleteIcons, the selection layout never gets hidden; only the else branch hides mSelectLayout. I will hide it in both branches. Separately, the code that sorts mNotificationList by triggeredDate (newest first) changes the data but never refreshes the view. I will call updateNotificationListView right after the sort so the list shows the new order. A test should check three things: after a bulk delete or mark-read, the response is handled on the main looper; mSelectLayout ends up GONE whether or not the feature toggle is on; and the displayed list matches the sorted mNotificationList.